After a sync started from the dashboard finishes, the screen stays awake. This happens when the sync succeeds and the app moves to the discipline deviations list or the messages list. It also happens when the session is invalid and the app sends the user to the login-again error screen and closes the dashboard. The device then keeps its wake lock after the work it was taken for is over. That drains the battery and keeps the display on. The lock should be let go once the sync outcome is handled on these paths.

The dashboard holds a wake lock, `wl`, while a sync runs. Several result handlers then act on a `resultCode`. A code of 0 or 1005 counts as success and opens the next list screen: `DisciplineDeviationsListActivity` in one handler and `GcmMessagesListActivity` in another. A code of 1004 or 1001 builds an `ErrorScreen` intent with saved code "102" and the button text "Login Again", starts it, and calls `finish()`. In four handlers that error path runs that way, and in none of them does anything release `wl`. When the dashboard finishes, or another screen covers it, the lock stays held. Probably nothing else frees it for that activity instance.

I'll release the lock right where each outcome is handled. I'll guard it with `wl != null && wl.isHeld()` so a lock that was never taken, or was already released, does not throw on `release()`. On the success paths I release before `startActivity`. On the error paths I release after `startActivity` and before `finish()`. Releasing in `onDestroy` alone would miss the success case, where the dashboard stays alive underneath. Per-branch release also keeps the lock from being dropped early on the "No Internet Connection" branch. I still need to check that branch and the other error branches: they may already release `wl`, or they may need the same treatment.

The `isHeld()` guard matters. If `wl` is a reference-counted lock acquired once, a second release would throw. Tests should check that `wl` is not held after each of the two success codes and each of the two login error codes, and that no exception occurs when `wl` is null or already released.